The no-ads screen has almost no test coverage. The existing test only checks that billing has finished loading and that no purchase is recorded. It should also pin down two things. For a user who has paid nothing, all ten offered items show as not bought, and trying to buy one ends in the purchase-check error toast with no purchase recorded. For a user who already owns an item, the banner ad on the main screen is hidden, that one item is marked as bought, and tapping it again shows a "you already own this" message instead of starting another purchase.

The current no-ads test builds `NoAdsActivity`, finds the `NoAdsFragment` in `R.id.home_layout_container`, and asserts only that `model.loadingBilling` is false and `model.purchase` is null. It says nothing about the list in `model.adapterItemPay.itemPay`, nothing about what `model.buy` does, and nothing about a user who has already paid. Those are the paths users care about. The banner must go away after payment, and an owned item must not be bought twice. That "already owned" refusal and the matching message are probably new app behaviour alongside this test, and I still need to confirm the production side in the model and adapter.

For the unpaid case I extend the existing test rather than add a new one, because it already has the fragment and model in hand. The default billing setup under Robolectric reports no purchases. So I can assert that there are 10 items, that none has `isBought` set, and that calling `buy` on the first item and then idling leaves `R.string.error_check_buy` as the latest toast. The existing assertion that `purchase` stays null stays at the end, so a failed buy is shown to record nothing.

The paid case needs the store to report an owned item. I use a test-only Robolectric shadow on `BillingClient`, applied with `@Config(shadows = ...)` on just that test. That keeps the other tests in the class on the default, empty store. Its `queryPurchases` returns a result holding one purchase whose sku is "0". Both the `Purchase` and the result object are built through `ReflectionHelpers.callConstructor`, since their constructors are not meant for test code to call directly. This is only test scaffolding: it sets up the owned state so the screens can be checked, and it does not touch how the app itself decides a purchase is valid.

The new test first builds `MainActivity` and asserts that `R.id.adView` is `View.GONE`. It then opens the no-ads screen and uses `single { it.isBought }`, which fails if zero items or more than one item are marked. The marked item's `skuDetails.sku` must be "0". Calling `buy` on that item must leave `R.string.no_rebuy` as the latest toast. I assert that toast with no idle in between, which expects the refusal to happen at once rather than after an async billing round trip. I will check that the model really behaves that way.